The object definition code gets two localized strings from holders whose names say little: the hidden-option text and the fifth menu action's ground text. They should come from the clearer homes they belong in, so readers can tell what each one is. Behaviour must not change.

When an action opcode arrives, the decoder reads the string into actions[opcode - 30]. If it matches HiddenOptionText.option for the owner's language, ignoring case, the action is stored as null. Later, menuActions[4] is always overwritten with GroundOptionText.option for the same ownerId. Both are single-purpose holders with vague names. The same cleanup is pointing the tile code from TileInfo.lookup to TileUtil.removeGroundItems, which also takes the ground-item pile off the tile. So I am pointing these two reads at ActionText.hiddenAction and Cache.labels.

I am keeping the same get call with the same byte arguments (114 and 119) and the same ownerId. I still need to confirm that Cache.labels really holds the ground option text per language, and that hiddenAction matches the old text. If either differs, the menus would change without any visible sign. A test should check two things for each owner language. First, an action equal to the hidden text, in any letter case, ends up null. Second, menuActions[4] equals the ground text whatever the data source held in that slot.